The Hilt base fragment for CreateChallengeFragment imports several types under short aliases such as b_2, d_2 and m_2. These names hide which Hilt type is meant, so the class is hard to read and review. Other Hilt fragment base classes have the same problem. Each should use the real type names, with no change in behaviour, so readers can see at a glance what the supertype and the factory calls refer to.

Right now Hilt_CreateChallengeFragment imports components.GeneratedComponentHolder as b_2, DefaultViewModelFactories as d_2 and FragmentGetContextFix as m_2. It implements b_2 next to Fragment. The defaultViewModelProviderFactory getter goes through d_2.getFragmentFactory, and initializeComponentContext calls m_2.isFragmentGetContextFixDisabled. The aliases are opaque, and the reason for them is unclear. Nothing else in the file needs them. I will import the types under their own names and use those names at each use site. That keeps the semantics exactly the same, since an import alias is only a local name. I will keep the aliases that do say what they mean, FragmentContextWrapper for createContextWrapper and FragmentComponentImpl for CreateChallengeComponent. They are readable, and removing them would just add churn.

The risk to check is name clashes. A plain GeneratedComponentHolder import must not collide with another import in this file. In the sibling SectionsFragment, that name is already an alias for dagger's GeneratedComponentManager, so I leave that alias alone. The other Hilt fragment bases get the same cleanup, including Preconditions where it was aliased as c_2. No test covers the rename itself. Compiling is the main check, and an existing fragment injection or ViewModel test still passing confirms that the factory and the getContext-fix flag behave as before.